Several test classes each carry their own copy of the code that measures and lays out a RecyclerView at a fixed 1080-pixel width and a tall height, so every row exists as a child. The copies drift apart: heights of 4000, 6000 and 20000 appear. One shared way to lay a list out is wanted, so tests stay consistent and shorter.

In TradingTest a private layout(view) measures the view with exact specs of 1080 by 6000 and lays it out to those bounds, and rows() calls it before reading children sorted by top. SoukTest has an identical private helper. HistoryTest, QuotesTest, LoginTest and AppRun.symbolMenu each inline the same two calls, with heights of 20000 or 4000. The shared utility object AppRun is the natural home. I'll give it a public layOut(view, height) that defaults to 6000 and keeps 1080 wide.

The one thing that differs between the copies is the height. I keep it as a parameter rather than forcing one value, because HistoryTest lays out at 20000, likely for a longer history. The lists that used 4000 move to the 6000 default. That is taller, so they should still hold every row, and a test that counts or reads rows should see the same content as before. TradingTest's private helper goes away and rows() calls the shared one. Imports that only the removed code used, such as View in LoginTest or RecyclerView in SoukTest, need to go too. Whether any other test still lays lists out by hand needs a look.